An RSAKeyValue written with a non-default encoding cannot be read back correctly. The element records nothing about which encoding the modulus and exponent use, and the reading side always decodes them with encoding 1. Changing the encoding of a key value parsed from XML also loses its only copy of the key. And when the modulus or exponent is missing, getting the key fails with an unhelpful null failure. An RSA key should survive a write and read in any supported encoding, and a missing part should give a clear InvalidKeySpecException.

Right now the building code creates the KeyValue wrapper and the RSAKeyValue element, then writes Modulus and Exponent in whatever `encoding` the object holds. Nothing on the element says which encoding that is. On the reading side, getKeyData declares a local `int encoding = 1` that shadows the field, so every parse decodes with the default. A key built with setEncoding(2) therefore comes back as garbage or fails. My fix is to write ATTR_ENCODING on the RSAKeyValue element, using EncodingHelper.getEncoderName, whenever the encoding is not 1. Leaving it off for the default keeps existing documents unchanged. I also drop the local in getKeyData so it uses the field. I still need to check that the parsing constructor sets that field from the attribute; the round trip depends on it.

setEncoding is the second problem. For an object parsed from XML, `key` is null and `keyValue` points into the parsed document. Switching the encoding there would leave the stored text in the old encoding while the field claims the new one, or would try to rebuild from a key it does not have. I make setEncoding return early when `key == null && keyValue != null`. The parsed element keeps its own encoding, and the key stays readable afterwards. The other route, decoding and re-encoding the element, would mean rewriting the parsed document behind the caller's back. Keeping it as it is seems better.

getKeyData returns null when anything about the element is odd. Both getAsRSAPublicKey and the private-key getter index `ids[0]` right away, which gives a NullPointerException. Both should throw InvalidKeySpecException, saying there is no Modulus or Exponent. A test should build a key value from a generated key pair, set encoding 2, parse the element, and compare the public key. Then it should call setEncoding(1) on the parsed object and check that getAsPublicKey still returns the same key.